The download dialog for the Chinese exam-unit words is wired backwards. The total file size is treated as progress and the running byte count as the maximum, so the bar never fills the way it should. A resumed download should open at the bytes already on disk, and a fresh one should open empty. The bar should then advance toward the file's full size.

In this handler, message 1's obj is an Integer that the comment says must be one. Right now it goes to setProgress. When the dialog first appears, setMax is called with 0, or with downloadedBytes if some bytes are already known. Message 2 parses obj as a number and also calls setMax. So the maximum keeps moving while the real total is used as progress, which is why the bar behaves wrongly. The fix is to swap the roles. Message 1 sets the maximum. The first show sets progress to 0 when downloadedBytes is 0, or to downloadedBytes on a resume. Message 2 sets progress and keeps the downloading tip. I'm leaving the connecting and downloading tips where they are.

The sibling handlers, UnitActivityHandler and UnitMessageHandler, have the same inversion and get the same swap. Their class comments need updating too. Since downloadedBytes now seeds the starting progress, the unit activities should reset it to 0 when the user chooses to re-download. A full refetch should not start partway along. A test should check that a resumed run starts at the stored byte count, that a re-download starts at 0, and that progress tops out at the size from message 1.